In BabyInActivity, the field holding the page title is named boxtitle, but it is filled from the "babytitle" intent extra and shown in the top bar. The name is misleading and probably left over from a similar screen. It should be renamed so it matches the data it carries, and the screen should behave exactly as before.

BabyInActivity reads two extras in onCreate: "babyid" into babyid, and "babytitle" into a field called boxtitle. Later, init passes boxtitle to top_title.setText. So the value is about a baby while the name says box. Anyone reading or extending the class could think it belongs to some box screen, or go looking for a "boxtitle" extra that this activity never reads. The name most likely came from copying another activity. I'll rename the field to babytitle so it matches the extra key and sits naturally next to babyid.

This is only a rename. The field is package-private, so I still need to search the package for any outside reference to boxtitle. As far as I know, it is read and written only in onCreate and init, so those two places change along with the declaration. Nothing about behavior changes, and the extra key "babytitle" stays the same. A test only needs to confirm that launching the activity with a "babytitle" extra still shows that text in top_title.